WebPanelBinding inflates and looks up its views by raw integer resource IDs. Nobody reading the code can tell which layout or which views it means, and if the generated IDs shift the hard-coded numbers go stale and point at the wrong resources. The binding should refer to its layout and child views by their named resource references.

Right now WebPanelBinding's inflate call passes the literal 2131558470 for its layout. The bind lookups use 2131363141 for the RelativeLayout container, then 2131364281 and 2131364292 for the two WebViews. These numbers only mean something against one particular generated R table. If the resources are reordered or added to, they silently resolve to different resources. I'll swap them for R.layout.web_panel, R.id.left_panel_2, R.id.web_view1 and R.id.web_view2, and import com.weltavel.towncashierdesk.R. Other classes reference the same raw numbers, so the same IDs carry the same meaning there: WebPageBinding shares the web view IDs, and BluetoothSettingActivity uses left_panel_2.

Nothing else about behaviour should change. The inflate still detaches and then optionally calls addView. The lookup order and the missingId break stay the same, so the first absent view is still the one reported. Other bindings get the same treatment, and each needs the R import or a fully qualified name. A test should inflate the panel and check that the container and both WebViews resolve. It should also check that removing one view reports that view's ID.